The diary calendar screen no longer builds against the current recycler-view base activity and the calendar data beans. The base class now exposes the toolbar binding differently, expects a different `loadData` signature, and the per-month calendar entries are typed as day-level date beans. The screen needs to compile again and behave exactly as before. That means the year title, the year picker popup anchored to the title and arrow, the back button, reloading when a year is picked, and grouping the server's calendar data by month. Users should see no difference.

Today `AXDiaryCalendarActivity` reaches the toolbar through `getToolbarBinding()` in several places. It does so when setting the title to the current year with "年", when opening `mYearListPopup` from either `tvTitle` or `imvArrow`, and when wiring `imvBack` to finish. It overrides `loadData(start: Int, nextRoute: String)` and ignores both parameters, always fetching the whole calendar for `mSelectedYear`. `parseData` builds a `HashMap<Int, ArrayList<AXDiaryCalendarBean>>` keyed by the 1-based month taken from the "yyyy-MM" string.

The breakage comes from changes around this class, not inside it. `AXRecyclerViewActivity` probably now offers the toolbar binding as a Kotlin property, `toolbarBinding`, instead of a getter method. It also declares `nextRoute` as `String?`. Kotlin requires an override to match the parameter types exactly, so the non-null `String` no longer overrides anything. The month lists that `parseData` collects are probably typed on the bean side as nullable lists of `AXDiaryCalendarDateBean`. I still need to confirm that against `AXDiaryCalendarYearBean`. If so, the map's value type has to be `ArrayList<AXDiaryCalendarDateBean>?`, and the new bean needs an import.

I could keep a local `getToolbarBinding()` helper in this activity to avoid touching the call sites. That would just duplicate the base class's own accessor, so I will switch every use to `toolbarBinding`. The same goes for `loadData`. Overloading or suppressing the mismatch is not an option, because the base calls `loadData(0, "")`-style entry points through the override. Widening to `String?` costs nothing, since the body never reads `nextRoute`. For the map, I am choosing to mirror the bean's nullability rather than coerce nulls to empty lists at insertion. That keeps `parseData` a straight copy. Wherever the map is read, such as the adapter or the code building `AXDiaryCalendarBean` items, it must tolerate a null month value. I need to check that code.

Some behaviour stays as it is. If the device clock is before 2022, the year range is empty and the picker shows nothing. A later entry for the same month overwrites an earlier one, and the year part of the month string is ignored. None of that is in scope here. The picker callback still indexes `mYearList[i]` and assumes the popup lists years in the same order. Other screens touched alongside this one, such as `AXDiaryMineFragment`, also use `AXDiaryCalendarYearBean`. They may need the same element-type adjustment if they read the month lists.

A test should pin down the following. On open, the title shows the current year followed by "年". Tapping either the title or the arrow shows the popup anchored on the title. Choosing a year sets `mSelectedYear`, triggers a fetch for that year, and updates the title. `parseData` given "2024-03" stores under key 3 and copes with a null day list without crashing.